The `set` method in `Settings` takes parameters named `s`, `b` and `f`. These names say nothing about which field each one fills, and the Javadoc refers to them by these letters too. Callers and readers should be able to tell from the signature and the comment what each argument is for.

Right now `set(int s, int b, byte f)` casts `s` to short and stores it in `shortValue`, casts `b` to byte and stores it in `byteValue`, and stores `f` unchanged in `flagByte`. The doc comment describes the truncation using `s` and `b`, so anyone reading it has to map letters to fields by hand. I'll rename the parameters to match the fields they set: `shortValue`, `byteValue`, `flagByte`. Since they now shadow the fields, every assignment has to go through `this.` on the left side. The code already does that, so the field writes stay correct.

Behaviour doesn't change. The `(short)` and `(byte)` casts stay, so 70000 still truncates to 4464 and 200 still becomes -56. I'll update the Javadoc to use the new names. Callers pass arguments by position, so they need no edits.

A test should check that `set(70000, 200, f)` leaves `shortValue` at 4464, `byteValue` at -56, and `flagByte` equal to `f`.